The playlist manager, along with a few neighbouring classes, collects static-analysis warnings: null checks on values that cannot be null at that point, an else-branch that cannot be reached, and a raw 0 passed as the shared-preferences mode. Nearby code has the same kind of noise: unused locals, a duplicated null check and a redundant cast. These warnings hide real problems and make the control flow harder to follow. I want this code warning-free, with the playlist load and expand paths reading plainly. Loading, expanding, broadcasting and saving playlists must behave exactly as they do now.

In the load path, the manager broadcasts a not-loaded intent with the status and filename. Otherwise it falls into `else if (playlist != null)` and broadcasts BROADCAST_PLAYLIST_LOADED. The expand path has the same shape. One branch calls `broadcastError(null, playlist.playlistId)`, the next is `else if (playlist != null)`, and a final `else` only sets `expandedPlaylist = null`. Later, `AudioService.onPlaylistExpanded(expandedPlaylist)` is called unconditionally. The expanded broadcast, which also sets `currentPlaylist` and reads `expandedPlaylist.playlistId`, sits inside an `expandedPlaylist != null` guard.

The analyzer flags these guards because `playlist` is probably already known to be non-null when control reaches them. I will confirm that against how `playlist` is obtained and what the preceding conditions test. If that holds, I can turn both `else if (playlist != null)` into plain `else`, and the trailing `else` that nulls `expandedPlaylist` becomes dead code I can delete.

The `expandedPlaylist != null` guard needs more care. Inside the expand branch, one inner path still assigns `expandedPlaylist = null`. Before I drop the guard, I must check that this path cannot reach the broadcast. The cancellation check on `expander` sits between them and may account for it, but the guard is only redundant if that check, or something else, stops the null value first. If it does not, removing the guard would throw where today the broadcast is quietly skipped, and the guard has to stay. I want the code to state its real invariants, not stack defensive checks on top of each other.

The preferences change is simpler. In both `writeStatus` and `readStatus`, I replace the literal 0 with `Context.MODE_PRIVATE`. That is the same mode under a readable name. I also need to make sure `Context` is imported, since only `ContextWrapper` and `SharedPreferences` are used there now. The same cleanup reaches other files. `ColumnGridLayoutManager` has an unused `viewWidth`. `AudioCacheService` has a nested duplicate `cache != null`, an unused `now` in `saveIfChanged`, and a cast on `getParcelableExtra` that the method's parameter type makes redundant.

Tests should pin down the broadcasts. A failed load still sends the not-loaded intent with status and filename. A successful load sends BROADCAST_PLAYLIST_LOADED. A successful expand sends BROADCAST_PLAYLIST_EXPANDED with the right playlist id, updates `currentPlaylist`, and saves when `save` is set. A cancelled expansion sends no expanded broadcast. Finally, status written through `writeStatus` reads back the same through `readStatus`.